Reusing one ShareDialog for several shares can send a thumbnail from an earlier share. When a later share has an empty image URL, WeChat should get the default thumbnail, not the previous picture. This matters because users would see an unrelated image attached to their link.

The test currently builds a new ShareDialog for every showShare call, so any thumbnail state kept on the dialog never carries over between shares. It checks that a downloaded image gives a 40×30 thumbnail and that a missing image (a 404 URL) falls back to a 48-wide default with scene 1. My guess is that the dialog keeps the last decoded bitmap in a field and only overwrites it when a new image loads. An empty URL probably skips the download and leaves the old bitmap in place. I still need to check that in ShareDialog. The fix belongs there: clear or reset the thumbnail at the start of each showShare, rather than making callers create a fresh dialog each time.

The test should use one dialog for every call. It should share with an image and confirm a width of 40, then share with an empty URL and confirm the default width of 48. Reusing the dialog for the missing-image case as well shows that the failed-download path also resets cleanly.